In the search engine highlighter, the local that holds the highlighted entry is named `textView`. The name only gives its type and says nothing about its role. The same kind of generic local appears in the engine popup code and the privacy dialog binder. I want the name in the highlighter to say that it is the engine entry being highlighted, so the method reads clearly when someone revisits it. Behaviour must stay exactly the same.

Right now the method reads the stored engine name from the activity's browser store. A null name, or one that doesn't exactly match "百度", "搜狗", "必应" or "神马", resolves to the `tv_baidu` view. Each of the four matches resolves to its own view. The chosen view then gets the `bg_choose` background and the `color_0E83FB` text colour, and the other entries keep their layout styling. The local holding that view is called `textView`, which tells a reader nothing about which view it holds. I'm renaming it to `engineView` everywhere it is assigned and used. I'm keeping the switch, the null branch, the default fallback and the two styling calls exactly as they are.

I could also tidy the logic, for example by folding the null check into the default branch or mapping names to ids. I'm not doing that: this pass is about naming, and touching the control flow would mean re-checking the fallback behaviour too. The engine popup code gets the same treatment, with the inflated view renamed to `popupView`. The privacy binder's message view becomes `messageView`, and its span flags there become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the raw 0x21 and 33. No test should need to change, because behaviour is identical. If one exists, it should confirm that a null or unrecognised name still highlights `tv_baidu` and each known name highlights its own entry.